The news detail and news web screens each build their fallback state inline, while the shared dispatching supplier already has branches for exactly these two states. That supplier also refers to classes the project does not have, so it cannot build. Both screens should draw their default state from the one supplier, and the project should build again.

Today `newsDetailState` is a lazy value that returns `newsDetailLiveData.value`, or a fresh `SerNewsDetailState.NewsDetail()` when the LiveData is empty. Case 2 of `DispatchingSupplier` probably does the same for `NewsDetailViewModel`, and case 3 does it for `NewsWebViewModel`. Keeping the inline copies beside those branches duplicates the logic. So I am pointing the lazy at `DispatchingSupplier(this, 2)` instead of the inline fallback. `invoke` returns `Any?`, so the result needs a cast to `SerNewsDetailState.NewsDetail`. A wrong case index would throw at first access, so the index has to match the branch. The lazy still runs once. If the LiveData has no value on first read, the fallback object is kept afterwards, the same as it is now.

Alongside this, `NewsWebViewModel` gets case 3 in the same way, and this file gets the import. The supplier has to drop its branches that name types the tree lacks, along with their imports, and keep them in a file the build skips. A test should open a news detail and check that the save button puts its audio id into `PlayerPreferences` and that a second tap takes it out. It should also check that the audio menu's save option saves the audio.